In CircleDetailActivity, the intent extra key `KEY_ID` is a mutable static that both `start` and `startWithComment` reassign to "id" before every use. This is confusing and fragile. The key should be a fixed, unchangeable constant, consistent with the `KEY_COMMENT` declared beside it, and the redundant reassignments should go.

Right now `KEY_ID` is declared `private static String` with the value "id". Each launcher, `start` and `startWithComment`, sets it back to "id" and only then calls `putExtra`. The reassignment never changes anything. It only makes sense if something else might mutate the field, and that possibility is exactly what makes the code hard to trust. `KEY_COMMENT`, declared right next to it, is already `private static final`. So the fix is to make `KEY_ID` `final` as well and delete both assignments. I prefer this over keeping the resets "just in case": once the field is `final`, the compiler rejects any write, which guarantees the key stays "id" everywhere.

The key is private. Any remaining write inside the class would fail to compile, and that failure is the check. Behaviour does not change: the extra is still stored under "id". A test only needs to confirm that the intent built by either launcher carries the id under that key, with `KEY_COMMENT` set to true for `startWithComment`.